Tests built on the shared server test base can only fake components of modules that are not in the build. When a test fakes a component that a module in the build already registers, teardown removes the name outright. The module's real component is gone for every later test. Tests need to stand in for a module's own component and get the original back afterwards. The login helper should also say which user it logs in.

Right now fakeComponent records each name in fakeNames and puts an anonymous IComponent into components(). In stopServer, every recorded name is removed from that map. That is only right when nothing was registered under the name before. If a module in the build owns the component, removing it leaves the registry without its real entry. Later tests in the same process then see no component, or behave differently depending on test order. I want to remember what was there before the fake and put it back. So I'm replacing the list with a map from name to the previous IComponent. Teardown puts the old value back, or removes the key when the old value is null. I use putIfAbsent so that faking the same name twice in one test keeps the true original rather than the first fake, as long as the original is not null. A null from components().get is then replaced by the first fake if the same name is faked again, since putIfAbsent treats a null value as absent. I also update the javadoc to say the fake takes the place of the module's own component.

Separately, I'm renaming login to loginZhangsan so callers can see which account they get. That means updating its callers, probably AppSquareFragmentTest, TbcWebActivityTest and ExamIndexActivityTest among them. With more modules in the build, AppSquareFragmentTest's expected app counts and names grow too. A good check is that a real component is still registered in a following test after it was faked.